The comment compose view model is hard to read and maintain, and replies seem to go wrong. It holds its pending retry action in an unclearly named optional type, and it updates its LiveData fields through short, unexplained method names. Worse, it builds the comment sender with the edited comment and the reply target in swapped positions, so a reply or edit is probably sent with the wrong context. I want the view model to use well-known, readable APIs and to pass the reply target and the comment to the sender correctly, while keeping retry and loading behaviour as it is.

Today the view model keeps its pending action in a field of type `A<Runnable>`, from an import whose name, `d.c.a.A`, says nothing. It starts empty through `A.a()`, is set to `A.a(() -> submit(text))` before loading, is run in `retryPendingAction` through `.b(Runnable::run)` only while `isLoading()` is true, and goes back to empty in `hideLoading`. The three LiveData fields `photoVideoUri`, `imageUri` and `videoUri` are updated with `.b(uri)`. From how these are used, the type behaves like an optional, and `.b` on the LiveData works as a plain value setter. Every reader has to work that out before touching the class.

The more serious problem is the constructor. It calls `new CommentSender(id, comment, replyTo)`, but as far as I can tell the sender's constructor expects the reply target before the comment being edited. So the two probably end up swapped, and a reply could be treated as an edit, or the other way round. I still want to check the `CommentSender` signature directly before relying on that. Since both arguments are `CommentDto`, the compiler never caught the mix-up.

I'll switch the field to `com.annimon.stream.Optional`, using `Optional.empty()`, `Optional.of(...)` and `ifPresent(Runnable::run)`. That keeps the same semantics with names people already know. The other option, a nullable `Runnable` with null checks, would add null handling in three places, and the comment above the field already describes optional-style behaviour. For the LiveData fields I'll call `setValue`, which is the standard call and keeps the update synchronous. This means `setVideo`, `setImage` and `setFile` must still run on the main thread, which they presumably already do. A null uri still clears the value and sets `attachmentType` to -1. I also need to confirm the Optional library is a declared dependency. Other classes that use the same unclear import probably need the same switch.

Tests should check the following. A retry outside loading does nothing. A retry while loading re-runs `submit` with the same text. After `hideLoading`, a retry is a no-op. The sender receives `replyTo` and `comment` in their correct slots, so a reply and an edit each reach the right target. Setting each uri to null resets `attachmentType` to -1 and publishes null to observers.